Loading an XML file that contains a datum element does not work. The datum reader checks the opening and closing elements against the wrong tag name, so the element is probably rejected. Datums should be read back from the files they were written to.

In onFromXML, both parser.require checks, the START_TAG one on entry and the END_TAG one that closes the aggregate, name AbstractXMLBuilder.TAG explicitly. That is the base class's static field, not the datum builder's own tag name. The unqualified TAG probably resolves to a field that DatumXMLBuilderImpl declares itself and hides the base one with. The other builders, for example RockColorXMLBuilderImpl, already pass the bare TAG. The qualified form skips the datum's own element name, so require is probably checking for a different tag from the one that was written.

The fix is to drop the qualifier in both places so the checks resolve to the datum builder's tag. I'll check that this class really declares TAG, because without it the bare name would still resolve to the base field. Alongside this, I'm correcting the cutting builder's TAG_DATUM, which is built from "Country" instead of "Datum", and wrapping readTagUID results in Long.valueOf in the other builders. A test should write a datum, read it back, and get an equal datum, both on its own and nested in a cutting.